The dashboard activity crashes in several everyday situations. It can fail while building the menu when an item has a username but no role. Pressing back from the account screen can crash or highlight the wrong bottom tab. After the activity is recreated from saved state, such as on rotation or process restore, the flight screen is missing. Closing the activity in that state can also throw while clearing saved flight settings. The dashboard should survive all of these, and back navigation should return the user to the tab they came from.

I see four separate failures in this activity. In the menu loop, the "fly" branch checks `u.role` for null, but the "QAI" branch calls `u.role.equalsIgnoreCase` without that check. An item with a username and a null role therefore throws. I add the same null test so those items simply skip both branches and still get added to `menuItems`.

The restore path is the bigger issue. When `savedInstanceState` is non-null, the setup code returns before `flightFragment` is built. The existing comment says `prefs` stays null in that case too. Anything later that uses `flightFragment` is then working with a null. I move the early return below the `FlyModeFragment(getLessonIds(false), -1)` construction, so the fragment always exists and the rest of the skip-on-restore behaviour stays as it is. `onDestroy` calls `prefs.edit()`, which fails whenever `prefs` was never assigned. Instead of moving the assignment above the return, which would change what the restore path does, I fetch the editor straight from `getSharedPreferences` with the same preference name and mode. `onResume` already guards `prefs` for null, so the null field looks deliberate and I leave it alone.

In `onBackPressed`, `super.onBackPressed()` runs first, before the code walks the fragment manager. I move it after that walk, so the current fragments are inspected before the back stack is popped, and the back-stack and visibility checks then run on the post-pop state. There is also a mismatch in how `selectedTab` is used. The same value goes to `setSelectedItemId`, so it is an item id, yet `getMenu().getItem(selectedTab)` treats it as a position. That is probably an out-of-range index, or at best the wrong item. `findItem` looks it up by id, which matches how it is used on the next line. I should check that `selectedTab` is always set to a real menu id; otherwise `findItem` returns null.

Tests should cover four cases: a menu entry with a null role, back from the account view restoring the original tab, recreation leaving `flightFragment` non-null, and destroy after recreation completing without an exception.